The config base URL used by the geas service is hardcoded per region: CN flavor, America, or the rest. Because of that, channel builds cannot point the service at a different server the way other SDK modules can. The URL should go through the SDK's shared channel server-URL mapping, keeping the current regional URLs as defaults. The UDP send ticker also has to keep compiling against the strategy's send-interval type.

Right now `baseUrl` is a lazy value that picks one of three literal strings. It checks `isCnFlavor()` first, then `I18nUtils.isAmerica()`, and otherwise falls back to the SG URL. Nothing in that path lets a channel build substitute its own host. The SDK core already has `ChannelConstants.getServerUrl`, which takes a default URL and probably returns a channel-specific override when one is configured. I'll wrap each of the three literals in that call rather than add a separate override mechanism here. That keeps region selection exactly as it is, keeps the existing URLs as the fallback, and reuses whatever mapping the other modules already read. Because `baseUrl` is lazy, the channel mapping needs to be set up before the first use. That ordering is worth a check.

In `startSend`, `ticker` takes a Long delay. `strategy.sendInterval` no longer arrives as a Long, probably because of a type change to the strategy model elsewhere, so I convert it with `toLong()`. A test should confirm that each region still resolves to its original URL when no override exists, and that an override replaces it when one does.